The card-five click handler uses unclear local names. `coincount` starts as the card number 5, then holds the remote on/off value for the card, and is never a count of coins. `adid` holds an ad unit ID read from resources. These names make the "Coming Soon" versus load-ad logic hard to follow. The same names appear in the other coin-card listeners. I want them renamed to say what they hold, with no change to behaviour.

In the card-five listener, `coincount` starts at 5 and, when the network is available, is reset to 0 and then replaced by `getValue()` from `getCoin_card_five()` if the config and entry exist. Only a value of exactly 1 leads to loading an ad. So the variable really holds the card's remote value, and the name `coincount` suggests a coin amount that is never there. `adid` is filled from `R.string.coin_card_five` and passed to `loadRewardedAd`. It is an ad unit ID, so `adUnitId` describes it better. I rename `coincount` to `value` to match `cardObject.getValue()`. I keep `ClickCounter.selectedCard = 5` separate, because that is the real card number.

This must stay a pure rename. The reset to 0 still runs before the `== 1` test, so the initial 5 never reaches it. The string is still read only on the path that requests an ad. Every message path stays as it is. The card-one and card-four listeners get the same renames so the listeners read alike. The card-three listener gets only the `adUnitId` rename there, so its `coincount` still needs a look. Tests should pin down that a null config or a missing entry shows "Coming Soon". A remote value of 1 with an attached fragment should call `loadRewardedAd` with the card-five string and `selectedCard` 5.